The data binding classes, MyBookingBinding among them, extend a base class named `androidx.databinding.i_2` and take an `e_2` in their constructors. These names are opaque and do not match the real androidx data binding API. The bindings should refer to the library's own readable types so they are clear to read and maintain.

MyBookingBinding is an abstract binding over a single Button, bookingButton, plus a public mViewModel field. Its superclass is `androidx.databinding.i_2`, and its constructor's first parameter is an `androidx.databinding.e_2`. The constructor passes that component, the root view and a local field count of 0 to super. What `i_2` and `e_2` refer to is unclear. Their roles are plain from use, though: one is the binding base class and the other is the binding component. They correspond to `ViewDataBinding` and `DataBindingComponent`.

I will swap these to the real names, keeping the fully qualified style this file already uses. I will not add imports. The constructor's parameter order and the super call with 0 stay the same, so subclasses and callers see no behavioural change. The same rename has to happen in every sibling binding, and each keeps its own observed-field count. Whatever declared or aliased `i_2` and `e_2` probably needs a look so nothing still depends on them. A compile of all bindings and their generated subclasses is the main test.